The disconnect ad flow and its ad callbacks are full of dead reads. The DisConnectingActivity state is captured into local variables that nothing uses, and App.config is read into locals before every analytics event and likewise never used. The activity's instanceState field and the App companion's config self-reference exist only to feed these reads. The goal is to drop all of this noise so the ad and analytics code reads plainly, without any change to behaviour.

In DisconnectAdTask's run switch, each branch first copies DisConnectingActivity.instanceState into a local (startState, continueState, loadState) and then never touches it. The branches post the delayed load, call continueDisconnect, or check isFinishing. The analytics blocks in the rewarded-interstitial and interstitial paths also assign App.config to an App.AppConfig local just before reading App.appContext, and that local is never used either. The same pattern repeats in InterstitialLoadCallback, RewardedInterstitialLoadCallback2, InterstitialDisconnectCallback and RewardedInterstitialDisconnectCallback. These reads have no side effects I depend on. instanceState is a plain @JvmField int, and config is a field that refers back to the companion itself, so deleting them leaves the control flow and the logged events alone.

I'm removing the declarations themselves and not just the locals. If I only cleaned up the call sites, instanceState and config would sit there unused and attract new dead reads. So the companion in DisConnectingActivity goes, and the App companion loses both its AppConfig name and the config field. Renaming the companion changes the Java-visible type App.AppConfig, so every Java reference has to go in the same change. I still need to search the whole project for any remaining use of App.config, App.AppConfig or instanceState, including reflection or tests. There is little to test. The build should compile, and the existing checks should still see the same Firebase event names, such as IntDisReqload8_0, and the same 2000 ms delayed load.